The shared layout size on GameCore is named pileSize, but many panels, lists, tiles and tests use it as a general measure for insets, row heights and text sizes. They have nothing to do with card piles. The name should say what the value really is, so that layout code reads honestly.

GameCore.pileSize is now the base unit for sizing across the UI. ModeTile insets its image by pileSize / 5 on each side and passes pileSize / 4 to makeTextView for its label. SelectionList uses it for scroll insets and row heights. AboutPanel uses it for spacer and row heights, and ScoreCard uses it for the toggle button's height. The tests also use it as a distance for swipes and drags. None of these uses is about piles, so the name misleads. I am renaming the field to unitSize rather than adding an alias next to the old name. Two names for one value would let drift creep in.

The rename has to be complete. Every code reference in panels, lists, tiles and the test classes moves to unitSize, including comments such as the SelectionList inset note, though the ModeTile comment still speaks of a pile size, and the declaration in GameCore changes with them. The arithmetic stays exactly as it is, so layout should not change. A test should pin down that ModeTile's image bounds and label position come out identical for a given unitSize. The existing swipe and drag tests should still pass.